Several tests walk from the start screen to the list screen and on to a review by hand. Each repeats the same clicks, and two test classes carry near-identical code for reading which buttons are checked. I want that shared so the tests stay short and consistent.

In the menu test I launch the start screen, click groupContBtn, follow to listSelect, check "Rooms", press listStartBtn and follow to FlashCard. StartScreenTest and ListSelectTest repeat the first half of that route. Screens.review already does the whole route internally, but nothing exposes the halfway point. So I'll split review: one step returns the list screen for a group, and review builds on that step. The menu test then takes its list screen for "Basics" and its cards from review("Nature", "Pets"). Each of these starts from its own launch, which is fine because the test only checks each screen's options menu. I still need to check that "Pets" really is a list under Nature.

The checked-state readers are the other duplicate. StartScreenTest walks a RadioGroup of RadioButtons, ListSelectTest walks a LinearLayout of CheckBoxes, and Launcher prints the groups in its own format. Both widget types are CompoundButtons inside a ViewGroup. One helper that takes a view id and returns the texts with a star on checked items covers all three. The cast assumes every child is a button, which holds for these containers. The existing expected strings, such as "[Basics*, Nature]", must still pass unchanged, and that is what shows the refactor kept behaviour.